In QuestionDao, the lookups that fetch a question's local id and its online id leave the database cursor open whenever a matching row is found; only the no-match case closes it. Cursors should be released in every case so lookups stop leaking resources.

Both lookup methods in QuestionDao call queryQuestions and then branch on moveToFirst. When a row exists, they read "_id" or "question_online_id" into a local string and return it, but the close call sits only in the else branch. So every successful lookup leaks an open cursor, and the first method's comment even says so outright. Over many lookups that probably piles up cursor-finalization warnings or exhausts resources. The fix is to read the value into the local variable as now, then close the cursor after the if, whatever the outcome. The value is already copied into a String before closing, so returning it stays valid.

A try/finally would also cover exceptions thrown by getColumnIndex, but the existing structure already null-checks and keeps a single return at the end. Moving close out of the branch is the minimal change that matches that style. I'll drop the stale comments. Other DAO methods that use queryQuestions should probably get the same review. A test should look up an existing question and check that the id comes back correctly, with no leaked-cursor warning. It should do the same for a missing question, which should still return the default value.